In LandSectionPanel, the methods that walk a 3D polyline hold the per-segment coordinate differences in local variables named xxx, yyy and zzz. The names say nothing about what the values are. Only the nearby Japanese comments (X差, Y差, 標高差) explain them, and the third method that uses them has no such comments at all. Please rename these locals throughout the file so the names themselves say they are the X, Y and elevation differences between consecutive vertices. This should make the distance and slope code easier to read and review. Output and behaviour must stay exactly the same.

Today several methods in LandSectionPanel repeat the same pattern. They take polyline3d's X, Y and Z arrays, step through consecutive vertices, and subtract to get a segment delta. The deltas go into locals called xxx, yyy and, where elevation is needed, zzz. From those, the code takes a horizontal distance with Math.sqrt(xxx*xxx+yyy*yyy) and a slope with Math.atan2(zzz, distance).

The pattern shows up in four places. One builds the per-vertex check text: horizontal distance, elevation difference, slope in degrees, and the cumulative distance and elevation difference from the start point. One picks the slope layer for each segment. One builds the distance-versus-elevation profile polyline. One walks the segments for the crossing marks.

The problem is readability, not correctness. Triple-letter names give a reader nothing to hold onto. In the first two declaration blocks the Japanese comments carry the meaning. The crossing-mark method declares xxx and yyy with no comment, so a reader has to infer that they are deltas from the right-hand side. I want the names to carry that meaning directly: diffX, diffY, diffZ. I will keep the existing comments, because they still describe the variables and cost nothing.

I thought about going further. One option is to pull the repeated segment-length calculation into a helper. Another is to scope the variables inside the loops, since each one is assigned fresh on every iteration. Both would be reasonable cleanups. But they change the shape of the code, and that makes the review harder to do at a glance. A pure rename is something a reviewer can confirm mechanically: every occurrence maps one-to-one and no expression changes. So I am keeping the declarations where they are and touching names only. I am also leaving the existing misspelled local distace alone. Renaming it is tempting, but it is outside what was asked, and it is separate from the delta variables.

The main risk is missing an occurrence. Each method declares its own xxx and yyy, so a leftover reference would not compile, because the old name would no longer be declared in that method. That makes the compiler a reliable check. I also need to make sure the new names do not shadow or collide with anything already in scope in those methods, such as a field or another local called diffX. I will look at the class fields before settling on the names. The profile-building loop uses only the X and Y deltas, and the crossing method declares no Z delta at all. Only those two get renamed there, so I will not introduce an unused diffZ.

Nothing outside these methods should need to change, since these are method locals. The renamed identifiers also never appear in the formatted strings the user sees. The text still reads 水平距離, 標高差, 傾斜 and so on, as before.

For testing, the goal is to prove nothing changed in behaviour. A good test feeds a small polyline through the check-text builder and the DXF/profile generation and compares the results against the current output. The polyline should include a segment with zero horizontal length and a sloped segment, for example 10 m horizontal with a 1 m drop, which the comments say is about 5.71 degrees. The test should pin the exact text, the chosen slope layers, and the crossing positions. With those results matching, the rename is done.